The download-mode settings screen sets its toolbar title and picks the checked radio button using bare integer literals like 2131886234 and 2131362318. Nobody can tell which string or button these mean, and they silently point at the wrong thing once resource IDs shift after layout or string changes. The screen should refer to its resources by name, with the same behavior as today.

Right now ModeSettingsActivity.onCreate passes 2131886234 to toolbar.setTitle, and it passes raw numbers to radioGroup.check in the switch over the saved mode. Cases 0 and default use 2131362318, and cases 1, 2 and 3 use 2131362322, 2131362323 and 2131362319. These literals are generated IDs frozen into source. They only line up with the real resources until the next rebuild reorders them. The fix is to import the app's R class and write R.string.title_download_mode, R.id.rb_mode_ask, R.id.rb_mode_no_watermark, R.id.rb_mode_source and R.id.rb_mode_hd in their place. I would rather not keep the numbers and add a comment next to each one, because that still breaks on regeneration, and R references are checked by the compiler.

The switch structure stays the same. The listener is still attached before the check, so the initial check still reaches ModeChangeListener, and mode 0 and unknown values still select the same button. RemoveAdsDialog has the same problem with its plan labels and rb_forever, so it gets the same treatment, and other screens probably need a look too. A test should start the activity with each saved mode and assert the checked id and the title. It should also confirm that ModeChangeListener's own id comparisons match these names.